The Man of the Series screen never shows who won. When the response arrives, the screen only handles a status message and does nothing with the player data. Opening the screen may also fail outright, because the country label is probably cast to the wrong text view type for the shared man-of-the-match layout. I want the screen to show each man of the series, since a series with several formats names one per format, with their team and format and a picture. When there is no entry, the screen should show the existing no-data view.

Right now `ManOfTheSeriesFragment` inflates `fragment_man_of_the_match` and casts `R.id.tvcountry` to `SemiBoldTextView`. The comment next to that cast says this differs from the match screen. I read that as the layout probably declaring `tvcountry` as a `LightTextView`, which would make this cast throw as soon as the view is created. I'll change the field type and the cast to `LightTextView` so they match the layout, and drop the warning from the comment since it no longer applies.

The observer and the fragment also disagree. `ManOfSeriesObserver.onNext` calls `ManOfTheSeriesFragment.getProgressLayout`, but the fragment exposes the accessor as `progressLayoutOf`. I'll rename the accessor to `getProgressLayout` on the series fragment. `ManOfTheMatchFragment` is a separate class, and its new observer keeps using `progressLayoutOf` there, so that name stays on the match side.

The real gap is that no series result is ever displayed. The observer checks that data and `getGameMosResult()` are present, then passes only `response.getMessage()` to `handleStatusFor`. I'll have it gate on `checkResponseCode(fragment, response.getCode())`, the same way the match observer does. When the code is accepted and the data is present, it will hand `getGameMosResult().getMOS()` to a new static `showSeries` accessor. That accessor forwards to an instance method, `showResult`. This keeps the observer talking to the fragment only through static accessors, which is the pattern this fragment already uses.

For display, I considered adding a list or RecyclerView. The layout is shared with the match screen, though, and it has one name label, one country label and one image. So I'll join the entries with newlines instead. Player names go into `playerNameText`. Each entry's team name plus the game type in parentheses goes into `countryText`. The first entry's `getPimage()` is loaded into the `SimpleDraweeView` via `Uri.parse`. This shows every format's winner without touching the shared layout. The cost is that only one picture appears.

A few edge cases need care. A null or empty list should make `noDataLayout` visible and return before touching the text views. A null `getPimage()` on the first entry would probably break `Uri.parse`, and a missing game type would render as the text "null", so both model fields still need a look. Removing the `response != null` guard is fine in practice, because the `Log.e` line after the check already dereferences `response`. I also need to confirm that `MosResult` has `getPname`, `getTeamName`, `getGameType` and `getPimage`, and that `getMOS()` returns a `List<MosResult>`.

A test should cover four cases. An accepted code with two MOS entries should produce two newline-separated names and two "team (format)" lines, and load the first entry's picture. An empty or null list should show the no-data layout. A rejected response code should never reach `showSeries`. Finally, the fragment's view should inflate without a `ClassCastException` on `tvcountry`.